In the star detail screen, the method that applies fetched star details to the UI carries the misspelling "updataStarInfo". The local request object for following a star is named `star`, which misleads readers into thinking it is star data. Both names should read clearly, with no change in behavior.

Right now `getStarInfo` runs in the background, fetches `mRestClient.getStarDetail(mStarId)` and passes the result to `updataStarInfo`, which runs on the UI thread. That method shows a short toast with the error message when `BaseResponse.hasError(resp)` is true and otherwise fills in the screen. The name is a typo for "update", so I'm renaming it to `updateStarInfo`. In the follow branch, taken when `IsAttention` is false, a `ConcernStarRequest` named `star` gets its `StarId` set and is passed to `takeStarAttention`. Calling it `request` matches its type and its role.

The method has the `@UiThread` annotation, so a generated subclass probably overrides it by name. Both the declaration and its one call site in `getStarInfo` have to change together, and the annotation processor will regenerate the subclass. I still need to check that nothing else, a layout or another class, refers to the old name. Nothing here calls for a new test. A build plus a quick check that the detail screen still loads and that following a star still works is enough.